When the onboarding gameplay screen is recreated, for example after a rotation, it launches its child screen again. The user then sees the 3D or baby-size flow open a second time. The child screen should open only once per onboarding, and its result should still come back after recreation.

Right now `onCreate` in `OnboardingGameplayActivity` always checks `viewModel.isCymeDorEnabled()`. It then starts either `CymeDorGameplayActivity` through `cymeDorLauncher` or `GameplayBabySizeActivity` through `babySizeLauncher`. Because this happens on every creation, a configuration change re-runs it while the first child is still on top, and a second copy of the flow is stacked. The fix is to gate the launch on `savedInstanceState == null`. That value is null only on a fresh start, and non-null when the system restores the activity. After recreation the earlier child is still running, and its result still reaches the launcher, because the activity registers the launchers again with the same keys. I don't need extra state such as a "launched" flag in the view model, since the bundle already tells first creation apart from restoration.

One edge case is process death. The activity comes back with a non-null bundle, so it does not relaunch. The child is restored from the task's back stack, so the result should probably still be delivered. I should confirm that the launchers are registered as class properties and not inside `onCreate`. A test should recreate the activity, for example through `ActivityScenario.recreate`, and assert that exactly one child intent is started. It should also check that a result from the child still reaches the registered callback after the recreation.